The discipleship journey feature (job 51) cannot be used yet, because its journey pieces have no wiring in the app's dependency graph. Screens that need a member's journey trails, the available trails or a trail's details have nothing to inject. The module should provide the journey service, data source, repository and use cases so the feature resolves at runtime.

The module currently wires feelings and testimony: repositories, use cases and the FeelingDialogViewModel. Nothing registers the journey stack. The JourneyService Retrofit interface, JourneyRemoteDataSource and JourneyRepository (which now also exposes getAvailableJourneyTrail and getJourneyTrail) all exist, but Koin cannot resolve any of them. So any consumer asking for GetJourneyByIdUseCase or GetJourneyByTrailUseCase would fail resolution.

I'll add the chain in this same module and keep it next to the other feature bindings. The service is built through ApiClient.createService, so it shares the app's configured client, and it is a single. The data source and the repository are also singles, each bound to its interface type so that get() resolves the abstraction. The use cases are factories, the same as the existing GetFeelingsUseCase and SendFeelingUseCase. I need to confirm that each constructor takes exactly one dependency of the interface type. A Koin module check (checkModules or verify) should show that both journey use cases resolve end to end.